The home screen should show the add-to-favorites explanation card while there are no favorites. After a search, going back home should turn the app rows into cards. Long pressing a card must do nothing, since a card is not an app and should never open an app's dialog.

Right now the start test's only check on the home list is that it has some rows. That would pass even if the favorites explanation card never appeared. Since the home tile is the registered one, I'll check that the `add_to_favorites_explanation` string is among the rows. The weaker case is a search followed by Back. The list probably reuses views that were bound as apps to show the cards. If binding a card leaves the app's long-click behaviour in place, a long press on a card could open an app dialog or change the screen state. The fix probably belongs where cards are bound, so a card row clears whatever an app row set. Giving each view type its own holders is the other option the code suggests.

The test should press Back, then idle the main looper for a second so the list lays out and finishes its animations. Otherwise, views that are still animating could be long pressed. It then long presses every child of `recycler_view` and asserts that `state` is still 1 and `dialog()` is null. The start command should idle for the same second before it draws, for the same reason.